The sign-out test in AccountLifecycleTest checks only that signing out from the Account screen ends the session and lands on For you. It does not check that the app version text is still right once the user is signed out. The Account screen shows a "Version …" line, and the signed-out For you screen should show that same version. The test should pin this down so a regression in the version text after sign-out gets caught.

Right now the test opens Account from the For you tab, taps "Sign out" on the AccountFragment's view, and then simulates a busy phone. It waits for the SLO ping activity to start and for For you to replace Account, and it asserts the user is no longer logged in. Nothing in it looks at the version text. I want to read the version from Account before signing out, not hard-code it, so the test does not break on every version bump. So I keep the Account view in a local, wait for some text on it that starts with "Version ", and keep that whole string. After sign-out, I wait until that exact string appears among the texts in the root window's decor view.

Both reads are awaits rather than one-off checks, because the text may bind a little later and For you may render after the fragment swap. I use the shared textsOn helper, probably the same one RedeemRewardTest uses, so that needs an import here. Matching the exact string from Account, rather than any "Version " prefix, proves the two screens show the same value. The final wait goes after the logged-out assertion so it checks the settled signed-out screen. The earlier sign-out flow stays the same.